In the floating chat message list, two display problems appear. After the adapter is torn down and its messages are cleared, the list can still show stale rows. When views are recycled, an item with no avatar can show another user's avatar. Both should display correctly.

The teardown method disposes the interval, message-revoke and message-list subscriptions and clears `messageModels`, but it never tells the RecyclerView that the data changed. Any attached view still holds the old item count and bound rows. Those stale rows can be scrolled to or rebound against an empty list, which probably risks an index error. Calling `notifyDataSetChanged()` right after the clear keeps the view in sync. A finer-grained range removal is not worth it here, because the whole list is gone.

In binding, the avatar is loaded with Glide only when the branch's condition holds. Otherwise a recycled `avatarIv` keeps the previous user's image, and a pending request might still land on it. When the view exists but no avatar is to be loaded, I'll call `Glide.with(context).clear()` on it. That cancels any pending request and resets the image. A test should bind an avatar item and then a no-avatar item to the same holder and check the avatar is cleared. It should also check that the item count reads zero after teardown.